The order details cancel-button Epoxy model overrides methods with short, unclear names (o, f, p, m, n, d, c, j, k, x, w, z) and calls helpers named t, g and A. None of these match the callbacks that Epoxy's EpoxyModel actually declares. Against the real library the class does not compile, and its binding, unbinding and validation hooks are never reached. The model should plug into Epoxy's real lifecycle under the names Epoxy uses, so the cancel button is built, bound and recycled correctly. The sibling order-details models need the same treatment.

Right now OrderDetailsCancelOrderButtonViewModel_ extends EpoxyModel and implements GeneratedModel, but every override uses a one-letter name. There is p for the view type, m for building the view and n for the layout. d and c are the pre- and post-bind checks, j and k are the two bind variants, and z is unbind. x and w are the visibility hooks, and o is span size. The setter calls t() before mutating, and the add path calls controller.addInternal(this) followed by g(controller). None of this lines up with EpoxyModel's public and protected surface. At best these are stray methods that Epoxy never calls. At worst they fail to compile, because nothing in the base class matches the override.

The fix is to rename each override to its Epoxy counterpart. The names are getSpanSize, getViewType, buildView, getDefaultLayout, handlePreBind, handlePostBind, bind, unbind, onVisibilityStateChanged and onVisibilityChanged. Inside the bodies, t() becomes onMutation() and A(...) becomes validateStateHasNotChangedSinceAdded(...). Renaming alone is not enough, though, because several signatures differ from the current ones. Epoxy's getSpanSize takes position, spanPosition and spanItemCount, not a single int. handlePreBind also receives the EpoxyViewHolder and puts the view before the position. handlePostBind is (view, position). The diffing bind is (view, previousModel), the reverse of the current j. validateStateHasNotChangedSinceAdded takes the message first and the position second. I have to reorder parameters carefully so the view and previous model are not mixed up in the previousModel check.

For addTo I prefer super.addTo(controller) over calling controller.addInternal(this) directly. The base class already does that registration, so delegating keeps the model in step with Epoxy's own bookkeeping. addWithDebugValidation(controller) then runs afterward, as g did before. Keeping that order matters most in the UnavailableItemDetailViewModel_ sibling. Its required-attribute checks run after the add, and its own comment notes that a missing value throws from inside the add.

The bodies otherwise stay as they are. bind(view) assigns clickListener to view.clickAction, and unbind sets it to null. The diffing bind sets it unconditionally when the previous model is a different type. When both models are of this type, the comment says only a change in the listener's presence reaches the view, so replacing one non-null listener with another keeps the old callback. That is a separate behavioral question and probably deserves its own look. The same goes for getSpanSize returning position. I am not changing either here. A few doc comments still refer to m and k by their old names and should probably be updated to match.

The same renaming has to happen in OrderDetailsActionButtonsViewModel_ and UnavailableItemDetailViewModel_. In the latter, the overrides also need the concrete view type instead of Any to match Epoxy's generic signatures. Other generated models in the project probably follow the same pattern and still need checking. Any builder interfaces or callers that referenced the old short names need a look too.

A test should build the model through a real EpoxyController. It should check that binding sets clickAction to the supplied listener and that unbind clears it. It should also check that calling setClickListener after the model is added makes the handlePreBind validation throw with the "changed between being added" message. Finally, it should confirm that the diffing bind against a model of another type assigns the current listener.